In the notification output, the local holding the value passed as the id to `notify` is called `notifTag`. A literal "batch" tag is passed in the same call, so the name is misleading. Both the base output and its compat subclass should call it what it is, a notification id.

In NotificationOutput, the code works out an int from the hash of `content.collapseId`, else of `campaignID`, else leaves it at -1. It passes that value as the id argument to `notificationManager.notify`, with "batch" as the tag. The variable is named `notifTag`, which suggests it is the tag. The comment above already calls it the notification id. Anyone reading the call could mistake which argument keeps notifications apart.

I'm only renaming the local to `notificationId` and changing nothing else. The hashing order, the -1 fallback, `createChannel` and the notify arguments stay as they are, so behaviour is untouched. CompatNotificationOutput copies the same id rule on purpose, so that either output replaces the same notifications, so I rename its local the same way to keep the two matching. No new test is needed. Existing tests that check which id and tag get posted should still pass.